Several parts of the binding dialog give wrong results. A condition on a table column that the condition tab offers, but that the query does not select (CUSTOMERS.ID in a query over CUSTOMERS joined to ORDERS that selects ORDERS.ID), does not keep the rows for that value. In a logical model, two attributes over columns with the same name in different entities, such as CUSTOMERS.ID and ORDERS.ID, do not each show their own values. Add all columns on a logical model's columns tab adds columns the tab already holds. The Data Wizard description of a data view can show "null" for a view that has no description. Each of these should just work.

Today the design session builds a logical model's offered columns in addColumns from the flat names that getColumns returns, such as "CUSTOMERS.ID", and wraps each name in a BaseField as it is. The column tree, however, holds these columns as an entity plus an attribute. The two therefore never compare equal. containsAttribute misses, so Add all appends every column again. When two entities share an attribute name, the fields no longer say which entity they belong to, so both columns can end up showing one column's values. I plan to have getColumns also report each column's entity through an optional list. addColumns can then build BaseField(entity, attribute) by taking the entity prefix and its dot off the name. Callers that do not care, like the one that builds the empty sample table, pass null.

ColumnSelectionAttr.updateColumnSelection needs a matching change. It keeps a selected field only when the source still offers it. A field saved with its name alone should take on the entity the source offers it under. Otherwise older selections would keep the entity-less form and run into the same clash. So it looks up the offered attribute, and when the saved field has no entity but the offered one has, it keeps the offered field instead.

The condition case is separate. The result's columns are the ones the query selects, in order, so a condition on CUSTOMERS.ID has no column to test when only ORDERS.ID is selected. I could refuse to offer such columns on the condition tab. But the tab offers every table column on purpose, and filtering on an unselected key is a reasonable thing to do. Instead I plan to clone the query when it is a JDBCQuery over a UniformSQL without a hand-written SQL string, and add the missing column to the clone. Cloning keeps the repository's query untouched. I only do this when there is no group by, because an extra column would change the grouping. The result's visible columns should still stop at the original selection count.

The Data Wizard tab of a table bound to a data view lists the views picked. A view without a description, which probably includes the grouping and summary views, should show nothing rather than "null". That fix lies outside the test file and still needs a look where the description text is built.

For the tests, the fixture needs an ID on ORDERS: 10 and 11 for Bob's orders and 12 for Ann's. It also needs a registered "custorders" query that joins CUSTOMERS.ID to ORDERS.CUST and selects CUSTOMERS.NAME and ORDERS.ID. The existing logical model test builds its model inline, so I will pull that setup into an openModel helper that takes the entity, attribute, table and column rows, plus a rows helper that collects the first two values of each row.

The tests then pin down these outcomes. A CUSTOMERS.ID = 1 condition on custorders yields exactly "Ann 12". A model with entities named CUSTOMERS and ORDERS, each with an ID attribute, yields "1 12", "2 10" and "2 11". Add all on a model the tab starts with two columns of still leaves two fields. The data wizard text contains the named view's description and no "null". The original logical model test should still return Ann 3, Bob 5 and Bob 7 under a "Customer.Name" header.